The Wi-Fi provisioning screen code is harder to read than it needs to be: it carries a redundant import and spells out a long fully qualified launcher type in the constructor. Tidy this up without changing any screen behaviour.

WifiProvisioningScreenContent explicitly imports kotlin.text.isBlank. Everything in kotlin.text is imported by default, so that line adds nothing. Any isBlank call keeps resolving the same way once the import is gone. The permissionLauncher constructor parameter writes its type as androidx.activity.compose.ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>. The fully qualified name makes the parameter list noisy next to the other short-named parameters.

I drop the redundant import and refer to the launcher type by its simple name. For that to compile, ManagedActivityResultLauncher has to be imported from androidx.activity.compose. I still need to check that this import is in the file's import block, and add it if it is not. The type arguments and every other parameter stay exactly as they are, so callers are unaffected. Nothing changes at runtime, so no new test is needed. The module compiling cleanly and the existing provisioning screen tests still passing is what confirms it.